Several Robolectric tests find a widget that the production code builds without an id by walking the dialog's view tree by hand. The web dialog test has its own recursive search for a WebView, and the game activity test has an almost identical one for an EditText. Each new test that needs a view of another type would copy this loop again. I want one shared, type-aware lookup that any test can use to get the first view of a given class under a root view. The duplicated private helpers should go, and the tests should keep asserting exactly what they assert now.

KWebDialogTest has a private static findWebView(View) that returns the view if it is a WebView. Otherwise, when the view is a ViewGroup, it recurses depth-first through its children by index and returns the first non-null match, or null. Three tests use it: one searches the dialog's decor view, one the latest ShadowDialog's decor view, and one the last window in windows(). GameActivityTest has findInput, which does the same thing for EditText. The logic is the same in both and only the target type differs, so this is duplication and there is no bug behind it.

I'll add a small generic helper, Views.find(View, Class<T>), in jp.obririx. It uses type.isInstance for the check and type.cast for the return, so callers don't need a cast. I keep the traversal order and the null-on-miss behaviour, so each test gets the same view it got before. I considered id-based lookup with findViewById, but it doesn't fit: these views are created in code without ids, which is the reason the hand-written walk exists. Parameterising by Class also means a caller can ask for a supertype and still get the first match in depth-first order. That is worth keeping in mind when a tree holds more than one instance.

In this file I replace the three findWebView calls with Views.find(..., WebView.class), delete the private helper, and drop the ViewGroup import because nothing here uses it any more. View stays imported for the container and windows code. GameActivityTest gets the same treatment: both findInput calls become Views.find(..., EditText.class), the helper goes, and its ViewGroup import goes too. I still need to check that the helper's location is on the test source path for both modules.

No new assertions are needed to cover the refactor. The existing checks pin the lookup down: the loaded URL, the container padding, the navigation helpers, the fade animation, and the keyboard input type and text. Those only pass if the right view is found. The helper returns null on a miss, so a wrong tree will show up as a NullPointerException in the test and not as a silent pass.